The prayer notification receiver declares several local values it never reads: a preferences handle, the prayer name list and the package name. They trigger unused-variable warnings and make readers wonder what they are for. They should go, with notification behaviour left exactly as it is.

In onReceive, the receiver stores a handle to the "PRAYER_TIME_ADHAN" preferences in shrePref only to call edit() on it once. It also loads nameNamaz from R.array.namaz_list and reads context.packageName into mPackage. Nothing later in the method appears to use any of these, though I'll confirm that nothing below reads them before deleting. I'll inline the preferences call rather than drop it. That keeps the getSharedPreferences(...).edit() call sequence the same, so this stays a pure cleanup with no question of a side effect going missing. The two unused reads I can delete outright. The one real difference is that the resource array is no longer looked up, so a missing namaz_list could no longer throw here.

The same cleanup fits the sibling receivers and the settings activity. These have unused compareTo results, split-string temporaries that can be parsed directly, duplicate package-name and soundPrefs locals, a dead layoutType, and now-unused Resources imports. A test should check that a broadcast with the usual extras still posts the same notification with the same sound and timing, and that the build shows no new warnings.